In FolderAutoScroller, startScrollUp and startScrollDown take parameters named i and j, which say nothing about what they carry. They are the pointer coordinates stored into scrollX and scrollY. Readers and callers should be able to tell that from the signature alone.

Both methods assign their first argument to scrollX and their second to scrollY. Then they check state to decide whether this is a repeat call in the same direction, in which case only the coordinates are updated. The names i and j read like loop counters and give no hint that the order is x first, then y. Someone could easily swap them at a call site. Renaming the parameters to x and y matches the fields they feed and documents the order.

This is a rename only. The body keeps the same assignments, the same state checks and the same behaviour, and callers pass arguments by position, so no call sites need to change. FolderScroller has the same pair of methods with the same i, j naming, so I'm renaming them there too for consistency. Since behaviour does not change, no new test is needed beyond the existing build and tests still passing.